The proxy methods that send one-way calls to the BD service name their outgoing parcel `paramsBundle`. That name suggests an Android Bundle, but the object is a raw Parcel carrying the interface token and positional fields. Readers who know the usual binder proxy convention find this confusing, and it invites people to treat the parcel like a keyed bundle. The wanted outcome is that both reporting methods use the conventional name for the outgoing transaction parcel. Behaviour and wire format stay exactly as they are.

Today `reportEvent` and `reportDetail` each take a Parcel from the pool and write the interface token "com.huawei.bd.IBDService". They then write their fields in a fixed order and call `remote.transact` with code 2 or 1, a null reply and `IBinder.FLAG_ONEWAY`, and recycle the parcel in a finally block. The local is called `paramsBundle` throughout. "Bundle" is misleading here: Bundle is a distinct Android type with keyed access, while this parcel is purely positional, which the comments stress when they say the receiver must read fields in the same order.

I am renaming the local to `data`. That is the name the standard binder proxy pattern uses for the outgoing parcel, alongside `reply` for the response. A longer name such as `requestParcel` would also be accurate, but `data` matches what anyone familiar with generated stubs expects to see. The rename is purely local to each method. Every write, the transact argument and the recycle call must switch together so nothing dangles. I leave the token string, the transaction codes, the field order, the one-way flag and the `sent` check with `BDServiceStub.DEFAULT_STATUS` exactly as they are.

No other files change alongside this, so the receiving side is not renamed. I still need to look at the stub to confirm that it reads fields in the order the proxy writes them. A test should pin the wire format. It should send a `reportEvent` and a `reportDetail` through a fake IBinder and check the transaction code, the flag, the token and the order of the written values.